The classes in com.privelix.empire.world.bean, such as FreeTitle, are still set up as cached database entities. Each one extends BaseBean and carries JPA and cache annotations that tie it to tables like tab_free_title. These beans are meant to be plain data holders. Every one of them should become a simple class with private fields and getters and setters, with no persistence mapping and no dependency on the cache library, so the world module stops depending on those frameworks for these types.

Right now FreeTitle is marked @Entity, @Table(name = "tab_free_title") and @BeanInfo(loadtype = 0), and it extends BaseBean with a serialVersionUID. Its getters carry @Column mappings, and getId is also marked @CacheKey. The fields themselves (staTime, id, title, status, desc, and endTime as read through its getter) are already ordinary private members with accessors. That means everything the annotations and superclass add is scaffolding that ties the bean to the cache framework and javax.persistence. I want the class to keep the same fields and accessors and drop the mapping and the superclass. I won't swap in some other annotation set, because the point is to make these beans framework-free. The same edit goes to the sibling beans in this package: StarSoulObject, SignReward, PlayerUAInfo, Cheer, Card, PrayMess, WeaponSkillLog, GuildTaskMsg, GuildWarOpenMes, LoginDirectional, and probably others.

Removing BaseBean is the risky part. Any caller that passes these objects where a BaseBean is expected, or relies on Serializable through it, or loads them through the cache by their @CacheKey, will break at compile time or lose behaviour. So I still need to search for uses of each class in cache loaders and DAO code and update or remove them. A test should build each bean, set every field through its setter, and check that the getters return the same values. It should also confirm the classes compile without the cache and persistence imports.